The image-loading helper class does not compile against the image library it wraps. Its request, listener, cache-strategy and transformation calls use unclear single-letter names instead of the library's real methods and constants. The Glide types it relies on are not imported, and `roundedBuilder` calls a builder method the options builder does not offer. Call sites around the app also use builder and loader names that do not match. I want the helper to build against the real Glide API, with the same behaviour as intended: placeholders, transforms, disk-cache modes, memory-cache skipping and size overrides. That way every screen that shows posters, icons or avatars loads images again.

Right now `doLoad` asks the request manager for a builder with `b(model)`, applies options with `b(...)`, attaches a listener through `b(...)`, and hands off to the view or target with `a(...)`. The listener overrides two methods both named `a`. `toRequestOptions` sets the placeholder and error drawables with `a` and `b` and the transforms with `a(realTrans)`. It picks `DiskCacheStrategy.a` through `e` for modes 1 to 5 and sets skip-memory-cache and override size through `b` and `a`. For transform type 3 it builds a `bdg`. None of these names are part of the Glide API that `RequestListener`, `RequestOptions`, `Target` and `DiskCacheStrategy` come from, and those types are not imported. So the class cannot build, and the overrides would not satisfy the listener interface anyway.

The fix is to write each call against its real Glide name, keeping the logic around it. The request uses `load`, `apply`, `listener` and `into`. The listener overrides `onLoadFailed` and `onResourceReady`. The options use `placeholder`, `error`, `transform`, `diskCacheStrategy`, `skipMemoryCache` and `override`. Type 3 becomes `CircleCrop`. Modes 1 to 5 map in order to `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`. I also need the Glide imports for `DataSource`, `Transformation`, `DiskCacheStrategy`, `GlideException`, `CircleCrop`, `RequestListener`, `RequestOptions` and `Target`. One option would be to keep the short names behind local shims, but that keeps the code unreadable and hides the library contract. Calling the library directly is clearer and is what the rest of the app is moving to.

`roundedBuilder` calls `rounded(rounding)` on the options builder. The builder's name for this is `cornerRadius`, which callers like the book detail screen already use, so `roundedBuilder` should call that. This fits the wider cleanup: call sites that use `setPlaceholder`, `setRadius`, `defaultImage`, `radius`, `create()`, `display` or `loadForFragment` need to move to `placeholder`, `error`, `cornerRadius`, `build()`, `loadWithActivity` and `loadWithFragment`. The `ImagePreConfig` variables become `ImageOptions`. Adapters that build raw requests should construct Glide's `RequestOptions` rather than `ImageOptions`. I still need to check the remaining callers across the project for old names.

The behaviour must stay as the comments describe. Placeholder and error drawables are set only for values above 0. The size override applies only when both width and height are positive. A transform type outside 1 to 3 with no blur applies no transformation. A cache mode outside 1 to 5 leaves the default strategy. Skip-memory-cache is always passed through. The progress listener is still registered only for `ImageKey` models, keyed by `model.toString()`, and both callbacks still return false so Glide handles the result itself. When both an `ImageView` and a target are given, the view wins, and with neither the request goes nowhere.

One edge case needs care. `realTrans` is sized by a count that must match exactly the cases filled. If `CircleCrop` or any other branch left a null slot, `transform` would probably fail at runtime, so I'll keep the counting logic as is. The listener parameters need to match the interface signatures exactly, or `@Override` will not compile.

A test should check `toRequestOptions`. Placeholder and error should be present only for positive ids. Each disk mode 1 to 5 should give its matching strategy. Override should apply only when both dimensions are positive, and type 3 should produce a circle crop. It should also check that `roundedBuilder(r)` sets the corner radius to `r`. Finally, `doLoad` should load into the `ImageView` when both a view and a target are given.